The reels screen's player code calls its media library through short, meaningless names for types, methods and listener callbacks. Nobody can tell which callback fires on a playback error, which call starts playback, or which builder call sets the read timeout. That makes the screen hard to review and risky to change. The same cleanup is going on in the other player screens. I want this fragment to use the library's public, readable names throughout, with behaviour exactly as it is today: looping, muting, cookie handling, spinner and overlay logic, and progress tracking.

Today the fragment builds its player with opaque identifiers. There is a bandwidth meter builder called as p1.j_2.b_2(...).a(), and an HTTP data source factory of type w0.r_2.b_2 configured with g, d, f and c. Next come a media source factory k1.r_2 and a track selector o1.n_2, followed by an ExoPlayer.Builder with o, p, q and g. The listener is an anonymous q0_2.d_2 with about forty one- or two-letter overrides such as l, l0 and J. Playback is driven by calls like H(true), r(item), c(), e(), f(1) and l(0). The logic is easy to follow from the comments. The names are not, and they don't match the code in the other player screens that is being converted to androidx.media3 names.

I'm renaming, not restructuring. Most opaque references become their media3 counterparts. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs(8000), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). The media factory becomes DefaultMediaSourceFactory and the selector becomes DefaultTrackSelector. The builder calls become setMediaSourceFactory, setTrackSelector and build. The listener becomes Player.Listener, with every callback given its real name: onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and the rest. Player calls become setRepeatMode, addListener, setPlayWhenReady, setMediaItem, prepare, play, setVolume, clearMediaItems, getMediaItemAt, getCurrentMediaItem and isPlayingAd. The MediaItem builder uses setTag, setUri and build. The imports switch to the media3 classes, including CueGroup and Util.

The field type and the applyCookies parameter both change to DefaultHttpDataSource.Factory. This matters because the comments say the player reads through that exact instance and applyCookies adds the Cookie header to it with setDefaultRequestProperties. Replacing the instance instead of keeping the field would drop the cookies. After new cookies arrive, the retry path still reads the item at index 0, sets it again and prepares.

I could rewrite the listener to override only the three or four callbacks that do anything. That is tempting, because Player.Listener has default methods. But it would change more than a rename. I keep every empty override, each under its real name. Java resolves the overloads correctly: there are two onPositionDiscontinuity signatures and two onCues signatures, one taking a List and one taking a CueGroup. I also keep onMediaMetadataChanged and onPlaylistMetadataChanged as separate methods even though both take MediaMetadata. I am deliberately leaving some identifiers unchanged. These are the builder's p(false) call, the snap helper's type androidx.recyclerview.widget.m_2, and the .c.i field chain used to read the tag in trackProgress. I can't confidently map them, and all of them need a look later. The snap helper's g call becomes findTargetSnapPosition. Its return value is ignored both before and after, which also deserves a look.

The magic numbers stay literal: repeat mode 1, states 3 and 2 for the spinner, volume 0 for mute. Unmute still passes getStreamMaxVolume to setVolume, as it does now. The tag-is-HashMap check before progress reporting is untouched. The same renames, such as MediaItem, Util and DefaultHttpDataSource.Factory, are happening in UpcomingPreviewActivity, LivePlayerActivity and PlayerActivity. I should keep the names consistent with those files. I also need to confirm each renamed callback overrides a real method, since a misnamed one would not compile with @Override.

For verification, the project must compile with every @Override intact. A test should pin down the behaviour that matters. Buffering shows the spinner and ready hides it. A player error shows the overlay at currentPosition. onIsPlayingChanged(true) clears the spinner and paused indicator. The first reel starts muted, and the mute toggle flips volume and icon. After applyCookies with all three parts present, requests carry the combined CloudFront Cookie header. With any part missing, they keep the previous headers. A reel keeps looping until the user scrolls away.